The QR-code appointment screen has three problems. First, a user can submit after picking only the entry time or only the exit time: once any time is picked the label stops showing "选择进出时间", so the check passes and the request goes out with one time missing. Second, each successful appointment appends the info rows again, so the name, phone and ID lines show up duplicated. Third, the day put in front of the picked times is fixed when the view opens, so a screen left open past midnight sends yesterday's date. All three should be fixed so every request carries both times and the current day, and the info list shows each row once.

In the submit branch, the only time check compares tv_xuanzeshijian's text with the placeholder "选择进出时间". OnListener replaces that text on the first pick, whether it is entry (id 1) or exit (id 2). So after one pick the check passes even though entry_time1 or out_time1 may still be empty. I'll keep the placeholder comparison and also reject the submit when entry_time1 or out_time1 is empty, showing the same "请选择进出时间" toast. That covers the half-picked case without changing how the label is drawn. This probably relies on both fields starting as empty strings rather than null, which I still need to confirm where they are declared.

In the success handler, rows such as "姓名", "联系电话" and "身份证号" are added to list with no clearing first. Task 136 is requested from onCreateView, but a repeated appointment response still goes through this append path, so rows pile up. Clearing list before the adds fixes that. I'll keep the existing add-then-notify order and not rebuild the adapter.

OnListener builds entry_time and the exit value as format1 plus the time. format1 is read once in onCreateView, so a view that stays open across midnight sends a stale day. I'll refresh format1 from Tools.getTodayDatedate() at the start of OnListener rather than at submit time, so every pick takes the current day.

A test should check three things. Picking only one time must block submission with the toast. Two successful responses must leave each row once. A pick after the date changes must carry the new day.